When a time-to-visit push opens its dialog and the phone is then rotated, or the activity is otherwise recreated, the dialog does not come back correctly showing the push's car and visit. The same weakness affects the other push dialogs: scheduled maintenance, spare parts, service recommendation and recall campaign. After recreation, each dialog should still show the car (and visit, where it has one) that the push named.

Today TimeToVisitDialog takes carId and hid as constructor parameters and holds them as private vals. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. Such a class probably cannot be rebuilt that way at all, and even if it could, the push's values would be lost. The fix is to give the class a no-argument primary constructor. I keep a secondary constructor with the same (carId, hid) signature so existing callers stay unchanged, and it writes both values into arguments with bundleOf. Then carId and hid become getters that read back from arguments, with keys held as private constants in a companion object.

For the Long I read through arguments?.get(...) as? Long rather than getLong, because getLong would turn a missing or null id into 0 instead of null. hid uses getString, which already returns null. The same pattern goes into ScheduledMaintenanceDialog, SparePartsDialog, ServiceRecommendationDialog and RecallCampaignDialog, since they share the flaw. A test should deliver a type-44 push with a carId and "H-1", wait for the dialog found by its class-name tag, recreate the activity, and check that the dialog's view is back and still shows the car, "Kia".